The sign-up topic screen no longer lines up with the activity base class it extends, so it needs to be brought back in line. Its page-log and layout overrides, its binding hook and its loading call use a different form from the one the base class and sibling sign-up screens now use. Some calls are hard to read: the action bar is configured through a method with an unclear one-letter name, and the login outcomes are launched through wrapper objects. The screen should build against the current base class and read clearly. Behaviour must stay the same: no up button, loading shown before login, and logout on failure.

Today the activity overrides `pageLog` and `layoutResId` as Kotlin properties and binds its layout in `inflateAndBind`. In `requestLogin` it calls `loadingController.showLoading()`. In `onCreate` it calls `supportActionBar?.c(false)`, a name whose purpose is unclear. The login callbacks launch `LoginSuccessCoroutine` and `LoginFailCoroutine` instances as the block argument, each given the activity and a null. The base classes are moving to function-style members: sibling screens now override `getPageLog()`, and `BaseActivity` is becoming generic. So `CreateRoomTopicActivity2` probably declares `getPageLog()`, `getLayoutResId()` and an `onLayoutCreated(view)` hook, and its loading helper is probably reachable directly as `showLoading()`. I still need to confirm those signatures before relying on them.

I'll turn the overrides into functions that return the same values: `ScreenPage.SIGN_UP_TOPIC` and `R.layout.activity_signup_topic`. The binding code moves into `onLayoutCreated`. It still binds `getLayoutView()`, so `ActivitySignupTopicBinding` keeps wrapping the same root. That binding throws if `btn_next` is missing, so the layout has to keep that id. Since the intent of the action bar call is to hide the up arrow, I'll write it as `setDisplayHomeAsUpEnabled(false)`. For the login outcomes I'll use plain lambdas that call `loginSuccess` and `loginFail` from the `app.signup.topic` package. I'm choosing this over keeping coroutine-wrapper objects, or the `Continuation(...).run()` style the FenraRio screen uses, because a suspend function needs no null placeholder argument and reads as an ordinary call. Those functions must exist as suspend top-level functions taking the activity, so the package needs a look.

The ordering has to survive. Loading is shown before `LoginManager.login`, so the screen stays blocked while the callbacks are pending. Both handlers still run on `Dispatchers.Main` inside `lifecycleScope`, so they are cancelled if the activity is destroyed. On failure, `LogoutManager.launchLogout(true, this)` still starts right after the failure handler is queued, without waiting for it.

A test should pin down:
- the page log is `SIGN_UP_TOPIC` and the layout id is unchanged;
- the action bar has home-as-up disabled after `onCreate`;
- loading is visible before login resolves;
- success runs the success handler on the main thread;
- failure runs the failure handler and triggers logout even if the handler hasn't finished;
- neither handler runs once the activity is destroyed.